In ArgumentCheckExpression, the step that adds an indirect provider when fn:data must be applied to an argument passes a bare literal 8 as its input mode. Nobody can tell what that number means or whether it is correct. The mode should be stated by name, with no change in behaviour.

When the argument check applies fn:data and the underlying cast has not, the code adds a Consume for the current provider. It then calls check.indirect with a raw 8, the existing type, and a flag that is true when m_argumentType cannot be multiple. The 8 is a magic number for the input mode. It probably means "navigate and atomize", since the point of that branch is to atomize the argument. Magic mode numbers break quietly if the encoding ever changes, and they are hard to audit.

InputMode in the io package defines named modes, and NAVIGATE_ATOMIZE describes exactly this case. I'll import it and use that constant. I still need to confirm that it equals 8 and that indirect accepts the constant's type without a conversion. If the first parameter is an int and the constant is an int, nothing else changes. Other calls to indirect with literals should get the same treatment. A test should compile an argument check that needs atomization and confirm it gives the same results as before.